The parcelling code in ExtendableSavedState is hard to read. Its locals carry meaningless names such as i, i2, i3, strArr, bundleArr and readInt. One local is even called nativeAdSlot, though it holds the per-key saved-state bundles. The write path also has redundant casts on values that are already typed. I want the writer and the reading constructor to use names that say what they hold, such as flags, count, keys and bundles. Behaviour and the parcel format must stay exactly the same, so state saved before the cleanup still restores.

Right now writeToParcel passes its flags argument, named i, to super. It then writes the size of the states map as an int, and after that a string array of keys and a typed array of Bundles with flag 0. The constructor that takes a Parcel and ClassLoader reads the same sequence: the int count, the string array, and the Bundle array through Bundle.CREATOR. It then rebuilds the SimpleArrayMap with that capacity. The logic is correct; only the naming is poor. The alias nativeAdSlot for this.states is actively misleading. The casts to String and Bundle in the loop do nothing, because the map is already typed as SimpleArrayMap<String, Bundle>.

I will rename the locals and keep every parcel call and its order untouched. Inside writeToParcel the parameter becomes flags, which frees i for the loop index. I considered dropping the local alias and reading this.states directly, but a short local named states keeps the loop compact and matches the field. I also drop the two casts, since keyAt and valueAt already return the right types. The read side gets matching names, count, keys and bundles, so the two directions read as mirrors of each other.

An empty map still works as before: count is 0, both arrays are empty, and the loops do not run. No other class should need to change for this, though any CREATOR that calls this constructor is worth a quick look. A similar naming pass is being made in PublicMediaStorage. A good test writes an instance with a few entries to a Parcel, resets the data position, and rebuilds it. It should check that the keys and bundle contents match, and it should also cover the empty case.